When I long-press a favourite series and pick an action from its menu, such as adding it to a playlist or to favourites, the saved entry shows the series' director where the genre belongs. The genre should be carried through exactly as the series lists it, so saved series show correct details wherever they appear afterwards.

In the long-click handler of FavSeriesSubCategoryFragmentAdapter, popmenu receives the director and genre as two separate arguments. Today the call passes getDirector() for both, so the genre slot holds the director. The comment above the call says so, and says the playlist and favourite calls inside popmenu get that value as the genre. The fix is to pass getGenre() in the second slot and drop the comment, which would be wrong afterwards. I am not changing popmenu's signature or reordering its parameters. The argument order is right. Only the value in one slot is wrong.

FavoriteSeriesSubCategoryAdapter builds its argument list in the same way and has the same duplicate, so it needs the same fix. Any other adapter that passes series fields to a popup or a favourite call is probably worth checking too. A test should add a series with distinct director and genre values to a playlist or to favourites from this long-press menu, then read the stored row back and assert that the genre column holds the genre and not the director.